When the delayed boolean state changes, its setter handles the monitor's scan job through an unclear type, `l1`, and an unclear call, `g(null)`. That makes the cancel-and-relaunch logic hard to read and check. It should plainly use the standard coroutine job type and its cancel operation, with no change in behaviour.

The setter in DelayedBooleanState stores the new value. It then reads the owner PlaybackMonitor's current job into a local typed `l1`. When enabled, it calls `g(null)` on that job if one exists, and it launches a replacement through `c0.z` only while `sm.active` is true. When disabled, it only calls `g(null)`. From the surrounding comment, `g(null)` is clearly the cancel, but nothing in the names says so. I want the local typed as `kotlinx.coroutines.Job` and the calls written as `cancel(null)`, which Kotlin's `Job.cancel` accepts from Java with a null cause.

This only works if `sm.job` is declared as, or can be assigned to, a `Job`. I still need to check the field's type in PlaybackMonitor and what `c0.z` returns, and probably update them to match. A test should pin down three things. Enabling cancels the previous job. A new job starts only when the monitor is active. Disabling cancels the existing job without starting a new one.